The page footer derives a comic's subtitle by dropping the fallback title from the front of the comic title. It should use the standard Kotlin string helpers, as other screens do, so the subtitle behaves predictably and the code stays consistent.

Right now `cleanTitle` comes from `Strings.removePrefix(comic.title, fallbackTitle)`, which is then trimmed. Elsewhere in the UI, string handling is moving away from unclear helper calls (`b6.f_2.H0`, `t0`, `j0`, `v0`) to the standard `kotlin.text.StringsKt` functions. The `removePrefix` call here probably doesn't belong on the local `Strings` helper, or at least shouldn't depend on it. I'll import `kotlin.text.StringsKt` and call its `removePrefix` directly. I'll leave the surrounding `Strings.trim` and `Strings.isBlank` calls as they are, since they aren't part of this fix.

The behavior to keep: for title "Night Road 12" with fallback "Night Road", the subtitle is "12". When the title equals the fallback, nothing is left, so the subtitle falls back to `fallbackTitle`. When the title doesn't start with the fallback, it should pass through unchanged apart from trimming. A test should cover all three cases.